Saving a river chief competition fails with a NullPointerException when the request omits the staff list or the rule list. This happens on both the update path and the create path. A client that only wants to change basic competition fields, or to add staff without rules, should not be forced to send empty arrays. The wanted behavior is that a missing staff list or rule list is treated as "nothing to process" and the rest of the save goes ahead normally.

In the service implementation, the save logic reads `request.getStaffDTOS()` and `request.getRuleDTOS()` into locals and loops over them with `i < dtos.size()` and similar conditions. In the update branch, `dtos` and `ruleDTOS` are iterated. In the create branch, `staffDTOS` and another `ruleDTOS` are iterated. None of these lists is null-checked before `size()` is called. When the JSON body leaves out `staffDTOS` or `ruleDTOS`, the getter probably returns null, and the loop condition throws before the first iteration. The null entries inside the lists are already skipped by the `dto != null` / `ruleDTO != null` checks. Only the list itself is unguarded.

The smallest fix is to put the null check into each loop condition, for example `dtos != null && i < dtos.size()`. A null list then gives zero iterations, just like an empty list, and all the code after the loops runs unchanged. I could instead wrap each loop in an `if` or default the getters to empty lists. Wrapping means re-indenting four blocks. Changing the getters reaches into the request class and may affect other callers that depend on null, which I'd still need to check. Guarding the loop condition keeps the change to this file and to these four sites.

Tests should cover update and create requests with a null staff list, a null rule list, and both null. They should assert that no exception is thrown and that the competition record itself still saves. A case with non-null lists should confirm that staff and rules are still inserted as before.